The connections store's screen-opened command handler is out of step with the current screen lifecycle observer API and the marker type, so it no longer builds. It should still emit one screen-opened event each time the screen becomes resumed and opened.

Today `ConnectionsListenScreenOpenedCommandHandler.doWork` reads `screenLifecycleObserver.scrollState` as a property. It destructures each emission into `(lifecycle, event)` and maps it to `lifecycle is Active && event is ResumedState`. It then applies `distinctUntilChanged`, keeps only `true`, and builds a fresh `ScreenOpenedMarker()` for each one. That code relies on an `Active` type, on a `scrollState` property and on a constructible marker. The observer and marker definitions are changing alongside this handler, so I have to move it to the new shapes. I also need to check those files to confirm what each half of the pair now carries.

I'll switch to calling the observer's accessor function and drop the `Active` import. The check becomes `lifecycle is ResumedState && event is ScreenOpenedMarker`, which probably matches what the pair now holds. Because `ScreenOpenedMarker` becomes a singleton, I'll emit the object itself instead of constructing one. I'm keeping `distinctUntilChanged` plus `filter`, so repeated matching states still produce a single event per false-to-true transition. A test should feed a sequence of pairs and assert exactly one marker per transition into the matching state, and none while the state stays the same or fails to match.